The result slot base class is typed against an unclear batch type, `w1.a_2`. Renderers can't be written against the real particle batch interface, and the effect loader can't bind the batches it loads to them. Slots should accept and hold proper particle batches.

Today `ResultSlot` takes its type bound from `w1.a_2<D>`, and both `accepts` and `tryAccept` take a `w1.a_2<?>`. The name is unclear and has nothing to do with the batch abstraction the rest of the particle code is moving to. The new `batches.ParticleBatch<D>` interface exposes `load(AssetManager, ParticleEffectTemplate)`. A renderer subclass such as one bound to a concrete batch should be able to override `accepts(ParticleBatch<?>)` and have `current` set to a real batch. So I am retyping the bound and both parameters to `ParticleBatch`. I am not adding an adapter, because the old type carries nothing worth keeping. `tryAccept` keeps its contract: the cast to T stays unchecked, so `accepts` alone must guarantee the fit, and a rejected result leaves `current` alone.

Subclasses that override `accepts` with the old parameter type will need updating too. A test should load an effect with two batches, one the slot rejects and one it accepts. It should check that the renderer binds the accepting one while both still get `load` called once.